Entries kept in the table cache with split pages misbehave in several row operations. Inserting several rows at once leaves the filter's row keys out of step with the rows, so filtering after the insert returns the wrong rows. Moving rows up, moving a block of rows (including dragging a tree row "into" another), setting rows on top and swapping rows do not work correctly on such entries. Asking for a page whose end runs past the last row fails instead of returning what exists. All of these should behave the same as they do for entries held only in memory.

On insert, the cache repository calls `insertSubEntryRowsCacheHandle` and then registers a row key with `entryFilterHandler.insertRkBefore` only once. It uses the seq of the last row in `entryRows`, minus one, and the `length > 0` check exists only so that this single call does not index before the array. When several rows go in, only one key is added, so every later key is off by the number of extra rows. The local repository has the same problem: it calls `insertRkBefore(prop.getName(), row)` once for the whole array. I want one key per inserted row, at that row's zero-based position, taken in order. That only fits if the model also inserts the rows in order. `AbstractFormDataModel` currently walks `entryRows` from last to first, so it has to switch to first-to-last at the same time. A loop over `entryRows` also handles the empty array without a separate guard.

In the multi-index `moveEntryBlockRows`, `toDynamicObject` and `pid0` are read up front through `cols.get(toIndex)` and `cols.get(formIndexs[0])`. On a paged collection those indexes may fall outside the loaded slice, so the read can fail before the loop even starts. I will leave both as null at that point. I still need to check that the loop assigns them before they are used, especially for the tree "into" direction, where the moved row takes its new parent's pid. For the cache path to be reached at all, the local repository must hand both `moveEntryBlockRows` overloads and `swapEntryRow` to the cache repository when `isTableCacheAndSpiltPage` is true, the same way insert already does.

Both page reads pass `endRow`/`endRowIndex` straight to `subList`, which throws when the end is past the collection's size. I will cap the end at `size()` in both places.

Tests should cover:
- filtering a bill that was never saved;
- `setEntryRowTop` that survives a reload, followed by an edit, an insert and a delete over the whole data;
- `moveEntryRowUp` on row 7 together with `togetherMoveEntryRow`, with the resulting order pinned;
- a tree row dragged "into" another, whose pid must equal the target row's pk.